The pager's accessibility delegate is full of bare numbers: 4096 is used both for the view-scrolled event type and for the scroll-forward action, and 8192 is the scroll-backward action. Today the only thing telling a reader which is which is a comment. I want these written as the named framework constants, so the code says what it means and a mix-up between the event and action meanings is easy to spot. Behaviour must not change.

Right now the delegate compares `event.getEventType()` against 4096 to detect a scroll event. `onInitializeAccessibilityNodeInfo` adds actions 4096 and 8192 depending on `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. `performAccessibilityAction` switches on those same literals to move `currentItem` by one. The danger is that 4096 carries two unrelated meanings in one class. The explanatory comments help, but only a little. Using `AccessibilityEvent.TYPE_VIEW_SCROLLED` for the event check makes the event-type meaning explicit. Using `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` for both the add-action calls and the switch cases ties the offered actions to the handled ones by name.

These are compile-time int constants, so they still work as switch case labels, and the values the code produces stay the same. I also need to check that both `AccessibilityEvent` and `AccessibilityNodeInfoCompat` are imported here. The existing comments can probably stay. The pager layout params constructor has the same problem with bare `-1`, so I'm switching that to `MATCH_PARENT` as well. A test should confirm three things. The forward action is offered only when the pager can scroll right, and the backward action only when it can scroll left. Performing each action changes the current item by one in the right direction. A scrolled event still gets the item count from the adapter.